Every test in RainPlantsTest passes `true` for the raining argument of the `load` helper. The flag is never varied, so it adds noise to each call and suggests a dry-weather case that no test exercises. I would like the helper to drop that argument and always start the game in rain, taking only the config text and the biome temperature. Each test should keep exactly what it asserts today: config defaults, the extra growth stage, blocked rain, cold biomes, and the particle range. The point is to make the tests shorter and clearer.

Right now `load(String config, boolean raining, float temperature)` takes the temporary folder root. It creates a `config` directory under it and writes the given text to `esrainplants-common.toml`. Then it builds a `Game` from the root, the raining flag and the temperature. Every call site passes `true` as the middle argument. That holds in the mod-class test, the config-defaults test, the growth test, the blocked-rain loop, the cold-biome test and the particle-range test. The parameter carries no information. A reader has to check each call to confirm it never changes.

I am removing the parameter from the helper instead of keeping it for some future dry-weather test. I considered adding a two-argument overload that delegates to the three-argument form. That keeps an unused path alive and leaves two ways to write the same thing. If a dry-weather case is ever needed, it can bring the flag back. Until then, the helper hard-codes `true` when it builds the `Game`. The `Game` constructor itself keeps its raining argument, so the fixture can still model dry weather. Only the test helper narrows.

While in the helper, I am also folding away the local `root` variable. The config path is built directly from `folder.getRoot().toPath()`, and the `Game` gets `file.getParent().getParent()`. Because `file` is always `root/config/esrainplants-common.toml`, its grandparent is exactly the temporary root. The game therefore still looks for its config in the same place. `file` stays a field, because `configIsWrittenWithDefaultsAndOutOfRangeValuesGoBack` reads it back after loading. `createDirectories` returns the directory even when it already exists, so calling `load` twice in one test still works. Tests that do this include the config-defaults test and the blocked-rain loop. Each second call overwrites the same file.

Every call site drops its `true` argument and keeps its config string and temperature unchanged. That includes `ALWAYS`, the blocked variants, the empty config, and the temperature-0 cold case. Nothing else in the class depends on the old signature, as far as I can tell. I should still check whether any other test class or shared helper calls `load` with three arguments, and update it if so.

The check on this work is that every assertion still holds with the same expected numbers. A crop at age 3 grows to 5. It stays at 4 when rain is blocked by the bush, and at 3 in a cold biome. Age 6 becomes 7. The rewritten config shows a `plantPlusChance` default of 4 after an out-of-range 0. `RainPlants.instance` is replaced on load. If any of these shifts, it would mean the derived root or the forced rain differs from what the old calls supplied.